The ad wrapper classes read ad configuration from a nested JSON "supplier" object. Their local variable names don't match what the variables hold: "tap" holds the "tj" entry or the per-channel ad ID entry, and "jsonStringseed"/"jsonStringsdk" hold channel or native-config entries. A reward callback parameter is also misspelled "rewadrCallFn". These names make the parsing code hard to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In GMcsjAds, each config-reading block does the same thing. It pulls the "supplier" string, parses it, reads a sub-entry, parses that, then takes one field from it. That field is "channel" from the "tj" entry, or "adId" or "splashId" from the entry named by getKeyword(). Every block stores the intermediate string in a variable called "tap", which tells a reader nothing and suggests the wrong key. openRewardVideo takes its callback as "rewadrCallFn", a misspelling that GMRewardVideoAd.openAd repeats.

I'm renaming only, not restructuring. The repeated parse blocks could become a shared helper, and the comment in GMInterstitialAd says getKeyword re-reads and re-parses the asset. But merging them would change control flow and exception handling, and that belongs in a separate change. So "tap" becomes "tj" where it holds the "tj" entry and "adIds" where it holds the keyword entry. The callback becomes "rewardCallback". JSON keys, the order of calls, the catch blocks and the fallback to onVideoClose(false) all stay as they are. Renaming a parameter is not a signature change in Java, so callers and overriders are unaffected. I'll probably check that GMBaseAds declares openRewardVideo with matching types.

The sibling classes need the same cleanup so they stay consistent. GMRewardVideoAd has the same "tap" blocks and the misspelled openAd parameter. GMInterstitialAd and GMNativeAd use "jsonStringsdk" and "jsonStringseed", which I'll rename to Tj, Channel or Config variants. Nothing observable should change, so a test would load a sample supplier config and assert that channel, adId, splashId, rewardVideoId, interstitialId and the native width and height values come out identical. It should also confirm that a missing reward ad still triggers onVideoClose(false).